The radio-group listener in VideoCroppingActivity names its checked-id parameter `i`. That reads like a loop index and hides that it holds the selected button's id. Give it a name that says what it is. Keep the behaviour the same: rb1 shows the rotate controls and rb2 shows the scroll view.

In VideoCroppingActivity the lambda passed to binding.rg.setOnCheckedChangeListener takes (radioGroup, i) and compares `i` against R.id.rb1 and R.id.rb2. For rb1 it makes llRotate visible and hides hsv. For rb2 it does the reverse. The logic is fine. The trouble is that `i` suggests a counter or position, when it is the id of the checked button. I'm renaming it to `checkedId`, which matches the meaning of that callback argument, and leaving the comparisons and visibility changes exactly as they are. Extracting a named method or switching on the id would also work, but it adds churn for no gain.

The same cleanup applies in VideoToGifActivity, where the speed-index variable `a` becomes `index`, clamp included. The rename has no behavioural effect, so no new test is needed. A quick manual check that toggling rb1 and rb2 still swaps llRotate and hsv is enough.